The amount input lets a whole-number part longer than 8 digits through when a decimal point is typed, e.g. "123456789.5" stays unchanged. Very long digit-only input can also crash the watcher. Both cases should quietly cap the whole-number part at 8 digits and keep at most one decimal digit.

In the decimal branch, `replaceFirst` with `([\d]{1,8})((\.[\d]?)[\d]*)?` has no anchors. On "123456789.5" the first group takes eight digits, the optional group finds "9" where it wants a dot and matches empty, and the ninth digit plus the fraction stay behind, so nothing is trimmed. If I let `[\d]*` consume any extra whole-number digits right after `$1`, they are dropped and the result becomes "12345678.5". In the digit-only branch, `Long.parseLong` throws once the input is beyond what a long can hold. That is why I drop the numeric parse and strip leading zeros as text.

The pattern `^0+(?=\d)` removes zeros only when another digit follows. So "007" gives "7" and "000" gives "0" rather than an empty string. The existing 8-character cut then applies. Leading zeros in the decimal branch stay as they are. Tests should pin "123456789.55" → "12345678.5", a 20-digit string → its first 8 digits with no exception, "007" → "7", and "000" → "0".